Each enemy type extends the generic game object directly and has its own ad hoc lifecycle hooks: a generic update call that really means "start behaving" and a generic action call that really means "I've been killed". The hopping chase enemy should plug into the same shared enemy base as the other enemy kinds. Scene code can then start enemies and kill them the same way, without knowing which kind it holds.

Today ChasingEnemy extends GameObject. Its onUpdate registers a repeating timer that drives the hops, and its own comment warns that calling it twice stacks hops. Its act override calls super.act, then h(), and then branches on hitTileIndex. When that is nonzero it calls h() again and a(hitTileIndex). Otherwise it calls h() and e() to remove itself. createBody takes a PhysicsWorld. The scrolling, circle, jumping and ground enemies are moving onto the same shared enemy base, so this class has to follow. Otherwise it is the one enemy the scene cannot treat uniformly.

I'll switch the superclass to BaseEnemy and override its hooks. onUpdate becomes activate and act becomes die. The hit check reads hitOffset instead of hitTileIndex. The removal path calls destroy(true) instead of e(). I'll rename rather than keep the old methods as delegating wrappers, because the base's abstract hooks are what callers will invoke and keeping both names would invite double activation. createBody has to take the same world parameter type the base declares, org.andengine.d.a.a.e. Its name is unclear, so I still need to check that it accepts the PhysicsConnector registration and the body factory calls unchanged. The body sizing and the doubled h() calls in die stay as they are. Tests should check three things: die with a nonzero hitOffset calls a(hitOffset) and does not destroy the enemy, die with zero calls destroy(true), and a single activate call registers exactly one hop timer.